The stations statuses content provider builds its content URI and the values of its status maps with long chains of StringBuilder calls. Even when joining only two or three short strings, it spreads the call over two misaligned lines. In the line-problems code this pattern repeats for every line name, including the extra 6X and 7X keys, which makes the map-building logic hard to read and review. I'd like these concatenations written plainly so the intent is obvious at a glance. The produced URI, map keys and "status: details" values must stay exactly the same.

Right now CONTENT_URI is built as "content://" plus AUTHORITY by way of a StringBuilder. The station repair map stores "status: details" values the same way. getProblemsLinesMap uses the same pattern to build both the key and the value of every put. It prefixes the line name with "nyc_" for each single-character line taken from lineName, or for the whole lineName in the else branch. When the name is "6" or "7" it also writes "nyc_6X" or "nyc_7X" with the same "status: text" value. Each of these except the repair map entry spans two lines with awkward wrapping, and "nyc_6X" and "nyc_7X" are even assembled from two literal pieces at runtime.

I'm switching to plain string concatenation with +. The compiler already produces equivalent StringBuilder code for a single expression. For CONTENT_URI, if AUTHORITY is a compile-time constant, the whole string probably folds into a constant. None of these calls sit in a loop that accumulates into one builder. Each builds a fresh short string, so an explicit builder buys nothing. The fixed keys become the literals "nyc_6X" and "nyc_7X" outright. I'm keeping the structure of getProblemsLinesMap as it is, duplicated 6X/7X branches included, because folding that logic together is a separate change with its own risk.

The behaviour edge to watch is null. StringBuilder.append(null) writes "null", and + does the same. But new StringBuilder(status) throws a NullPointerException when status is null, while status + ": " + text does not. So a null status now yields a "null: ..." value where it used to throw. That exception may have been swallowed by the surrounding catch in the repair parser, so this needs a check against how status is obtained. A test should feed a known XML sample through both maps and confirm that the keys, including the nyc_6X and nyc_7X entries, and the "status: text" values are unchanged. It should also assert that CONTENT_URI still equals content:// followed by the authority.